The favorites list shows wrong or stale data. Recycled rows keep a red price, a struck-through list price and hidden size pickers from earlier products. A product without a name or images breaks the rest of its row. Promotion badges, date windows and exclusion rules for SKUs and collections are also evaluated wrongly. Every row should show only its own product's data. A missing field should blank just that field. Each promotion should appear exactly when its dates, badge and inclusive or exclusive scope say it applies, so shoppers see correct prices and offers.

In onBindViewHolder the discount branch sets the price red, fills product_desc with the list price and ORs in the strike-through flag. The else branch only makes product_desc visible. Because holders are recycled, a full-price product bound after a discounted one inherits the red colour, the old list price text and the strike. The fix is for the else branch to undo each of those. For the colour I'll capture price.getTextColors() into a ColorStateList on the ViewHolder at construction. That restores the layout's own colour, not a guessed resource. The strike is cleared with an AND against the inverted flag, which keeps any other paint flags. The same recycling applies to the button and the size picker views (autoCompleteTextView, txtTalla, textInputLayout). The multi-item path should explicitly make them visible, since another branch probably hides them.

Several bindings fail on a single missing field. The name call dereferences getProductName() directly, and the price catch swallows the error but leaves the previous row's text. Worse, the Glide call has no try of its own. A product with no items or images throws to the outer catch and skips the size picker and the promotion pass. I'll give the name and the image their own try blocks. On failure the name is blanked and Glide.clear is called on the image, so an old picture doesn't linger and the later steps still run. The price catch should clear the text. The two "GIFT CARD" comparisons flip to a constant-first equals, so a null name no longer throws there.

Prices go through floatValue() before formatting. Float loses precision on larger amounts and can round a cent wrongly. doubleValue() keeps the US currency formatting, with 12.5 shown as "$12.50", and avoids that.

The click handler assigns size without declaring it locally. The name probably resolves to shared state outside the click, so one row's selection can leak into another's callback. A local String initialised to null keeps each click self-contained.

The promotion logic has three separate faults. The date pattern uses hh, a 12-hour field, so afternoon UTC timestamps parse wrongly or fail. On failure _final stays false and the promotion is treated as in range. HH fixes this. The badge check tests getGeneralValues() != null twice. A promotion with general values but no badge therefore gets a null badge instead of falling through to the percentual discount. The second test should check getBadge(). Lastly, isPromotionActiveForSKU and isPromotionActiveForCollection return true on the first match. That skips the following check on the filtered list and the inclusive flag, so an exclusive promotion looks active for exactly the products it excludes. Replacing the return with a break lets that later logic decide. The doc comments need updating to say the result follows the inclusive flag.

Tests should bind a discounted product and then a full-price one into the same holder. The price colour should return to the original, product_desc should be empty and the strike flag should be gone. A product with a null name and no images should still get its size picker and promotion badges. A promotion ending at 15:00 UTC should be out of range at 16:00. A promotion with general values and a null badge should show its percentage. An exclusive SKU or collection promotion should not be active for a matching product. It also needs a check that getPrice() returning null still clears the price instead of leaving stale text.